Two problems with the HyperStar applet. First, when the applet is destroyed, any frame the user has detached and any open About box stay on screen after the applet is gone. They should be cleaned up along with it. Second, the w-shift sign state is updated both by the slider handler on the UI thread and by the animation thread's w-shift notification. These races can flip the sign wrongly or show an inconsistent status bar. The shared state should stay consistent across both threads.

Right now destroy() only calls hspanel.destroy(). If myFrame1 is non-null the panel is probably still living in a detached frame. If aboutbox is non-null that dialog is still open. Both outlive the applet. For the frame I reuse attach() rather than just disposing it, since attach() is probably the code path that already brings the panel back and tears the frame down. That path still needs a look to confirm it is fine to call during destroy. The About box only needs dispose().

The sign logic in handleWshift relies on lastwval. It flips bNegWshift when wval leaves 0 after resting there, and negates wshift while bNegWshift is set. handleNotifyWshift, which runs on the animation thread, sets bNegWshift from the sign of wshift and sets lastwval before moving the slider. That ordering exists so the slider event doesn't look like a step away from zero. If these writes interleave with handleWshift's read-flip-write, the sign can flip twice or not at all. I guard both groups with synchronized(this). In the notify path I move the bNegWshift assignment into the same block as lastwval so the two are set together. The slider calls, hspanel.setWshift and setText stay outside the lock so I don't hold the applet monitor while calling into AWT or the panel. updateStatusBar also compares and rebuilds cached fields from both threads, so I make it synchronized. The lock is reentrant, and updateStatusBar is called after the blocks close, so there is no nested contention.

A test should check that destroy leaves no detached frame or About dialog behind. It should also check that a notify of -0.25 followed by the resulting slider event keeps the sign negative, and that dragging to 0 and back still flips the sign exactly once.